On the amortization payment screen, the bank account chips appear whenever bank accounts exist, whatever payment type is chosen. For cash or other non-bank payment types, the user can still pick a bank account, and that account is sent with the payment. Only payments made through a bank should show a bank account choice and send one. Other payment types should go through without any bank account attached.

Right now the chip row depends only on viewModel.bankAccountNames being non-empty. The Pagar button always passes the current bankAccount state to saveAmortization. So a stale or wrongly picked account is saved with a non-bank payment type, and the UI offers a choice that makes no sense there. The selected type is known through typeId and the paymentTypes list. PaymentRules.isBankTransfer already decides whether a type is bank-based, so I use it instead of writing new type checks in the composable. I find the entry whose paymentType.id matches typeId. If nothing matches yet, the result counts as false, so nothing shows until a bank type is picked.

I compute throughBank once and use it both to gate the chips and, in the click handler, to send an empty string in place of bankAccount for non-bank types. I clear the value at save time rather than resetting the state, so a selection made earlier survives if the user switches back to a bank type. My comment also names the operation number, but its field still needs a look, since this change does not gate it. Tests should check that the chips stay hidden for a non-bank type, and that saving after switching away from a bank type sends an empty account.